The Java application class calls Kotlin string helpers through a facade class whose name doubles the "Kt" suffix. That name is awkward and error-prone for Java callers. Java code should reach these helpers through a clean, conventional facade name, and the behavior should stay exactly the same.

TapApplication calls two static helpers from the beerrecommender extensions package through StringExtensionKtKt. When the rollout flags are enabled, it takes convertToTypeObject("release"), reads its name, and passes that to getOptimizelyKey to build the Optimizely key. The doubled suffix probably means the Kotlin source file is named StringExtensionKt, so the compiler appends another Kt to the facade. Once the Kotlin side exposes the facade as StringExtensionKt, which is the other part of this work, the Java import and both call sites here have to switch to that name. Otherwise the project will not compile.

I am only renaming the class reference. I am not wrapping or changing the calls, so the "release" argument, the getName() call and the attribute map stay as they are. Other Java callers of the old facade name still need a search, because every one of them breaks at compile time. There is little to test beyond a build and a check that the Optimizely key is unchanged when the flags are enabled.